The splash screen class is hard to read and maintain. It inherits from, and calls into, library classes with short, unclear names such as h_2, m_2 and d_2, and it sets internal fields directly, for example builder.a.mTitle or stored values inside the remote config fetch handler. Nobody can tell what it does without tracing those internals, and any library update could break it. It should use the standard AndroidX, Retrofit, Firebase Remote Config and Google ads APIs. Startup must behave exactly as it does now: the same permission flow, dialogs, ad loading, app-list request and remote config fetch.

Today SplashActivity extends h_2 and keeps its interstitial ad in an m_2 and its remote config in a d_2. onCreate builds the API proxy by hand. It checks that APIInterface is an interface and extends nothing. When the client's f flag is set, it pre-validates each declared method that l_2.a.d rejects. It then wraps everything in Proxy.newProxyInstance with an o_2 handler. The remote config setup is just as opaque. It writes settingsBuilder.c = 0L, hands the settings to ll1.j, and works out a fetch interval from values stored in shared preferences. It then casts the chained task to e0_2 and pushes a t_2 wrapper into that task's listener queue.

None of this is wrong in spirit, but each step copies what a public call already does. The Proxy block is Retrofit's create with eager validation behind a flag. The settings and fetch sequence is setConfigSettingsAsync followed by fetch and addOnCompleteListener. The e0_2 cast is fragile: the comment says any other task type throws ClassCastException. I want each block replaced by the public call it copies. I don't want a thin helper layer over the unclear classes, because that would keep the dependency on their field layout.

So I will switch the base class to AppCompatActivity and use a Retrofit client with retrofit.create(APIInterface.class). I will call enqueue instead of T for doGetAppList. The fetch path becomes FirebaseRemoteConfig.getInstance() with a settings builder that sets the minimum fetch interval to 0. The ad becomes InterstitialAd with setAdUnitId, loadAd and setAdListener. The permission checks use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with request code 1 so onRequestPermissionsResult matches. The two dialogs use AlertDialog.Builder with setTitle, setMessage, setCancelable, and setPositiveButton and setNegativeButton. Their text stays exactly the same, including "Cancle", and so do the listener classes.

There are edge cases. The old code picked the fetch interval itself, falling back to 0 when developer mode was stored as enabled. The public fetch() uses the configured minimum interval. I set that to 0 just before the fetch, but setConfigSettingsAsync is asynchronous, so the ordering probably needs a check. The old listener ran on the d5.k_2.a executor. addOnCompleteListener without an executor runs on the main thread, which RemoteConfigFetchListener probably expects. RemoteConfigFetchListener, SplashInterstitialCallback and AppListCallback must now implement or extend the public types: OnCompleteListener, AdListener and Retrofit's Callback. They need a look. So does APIClient.getClient, which must return a plain Retrofit, and doGetAppList, which must return a Call. The odd requestStoragePermissions check, whose result is ignored, keeps its current effect.

The same cleanup has to happen in the other screens. O_DownloadedActivity's tab listener and pager adapter move to TabLayout.OnTabSelectedListener and FragmentStatePagerAdapter with getItem and getCount. SavedImagePagerAdapter moves to PagerAdapter with instantiateItem, loads images through Glide, and animates through YoYo. O_Downloded_image_Activity moves to AppCompatActivity and ViewPager.OnPageChangeListener. Gradle dependencies for these libraries probably need confirming too.

A test should check that onCreate ends with a working apiService and that doGetAppList("ac") is enqueued when the main-activity timer is scheduled. It should check that the remote config fetch reaches RemoteConfigFetchListener. It should check that a denied permission opens the retry dialog or the settings dialog with the same titles, messages and button labels. Finally, the permission request should use code 1 and ask for all four permissions.